In the test harness that drives the app under Robolectric, clicking a notification always hands its saved intent to MainActivity as a new intent, wherever that intent points. The update notification's intent is meant to open the version's download link in a browser, so a test that taps it never sees the app leave for the link. A tapped notification should go where its intent goes: to MainActivity as a new intent when it targets MainActivity, otherwise out of the app or to the other activity, as on a device.

Today `follow()` works out the destination of each started intent inline. It takes the explicit component, or resolves it through the package manager when there is none. It then sorts the intent into `outside`, another activity of the app, or MainActivity. The notification click path skips all of that: it passes `shadowOf(n.contentIntent).getSavedIntent()` straight to `controller.newIntent`. So a VIEW intent for an APK link lands in MainActivity's `onNewIntent` instead of leaving the app. That is the cause. The click path knows nothing about the target and treats every notification as aimed at the open activity.

I'll pull the resolution in `follow()` into a small helper, `target(Intent)`. It gives the named component, or the resolved activity when the intent has no component, or null when nothing on the device takes it. The click path can then ask the same question. If the target is MainActivity, it keeps calling `newIntent`. Otherwise it calls `startActivity` on the application and lets `follow()` handle it, since that routine already does the sorting. This is better than copying the outside/other-activity branches into the click code, where the two paths could drift apart. One edge case is an intent that nothing resolves: `target` returns null, the click starts it anyway, and `follow()` puts a null target into `outside`. That matches the existing behaviour for started intents.

A test should make the app show the update notification, click it, and check two things: the response reports an outside VIEW intent, and the last `outside` entry's data is the APK URL. The test probably has to install its own WorkManager and enqueue the periodic update check so the worker actually runs in that process.